The AR overlay view has several small bugs. Markers far enough away can scale down to a zero-pixel bitmap and fail to draw. Event start times between midnight and 1 AM show as "00:xx" instead of "12:xx". The "next event" window is wrong: it adds the current hour-of-day on top of the configured number of hours, so the window grows with the time of day. The debug distance label can fail to parse in locales that use a comma as the decimal separator. All four should behave correctly no matter the time of day or the device locale.

I start with the marker sizing in the scaling code. When `distanceToCurrentLocation` is at or beyond `minSizeDistance`, the bitmap dimensions are multiplied by `minScalingFactorPercentage` and rounded. Closer markers get an interpolated scale, applied only when positive. With a small icon or a small minimum factor, `Math.round` can yield 0, and a zero width or height is probably rejected by the bitmap scaling call further on. Clamping both dimensions to at least 1 with `Math.max` fixes that and leaves normal sizes alone. I keep the existing `scale > 0` guard, because it carries its own documented meaning.

The 12-hour time formatting uses `Calendar.HOUR`, which returns 0 for both midnight and noon. The current condition only converts 0 to 12 in the PM case, so 12:xx AM prints as "00:xx". In a 12-hour display, 0 should always be 12, so I drop the AM_PM check and convert whenever `hour == 0`.

In `getNextEvent`, the code calls `calendar.add(HOUR, calendar.get(HOUR) + AR2DNextEventHours)`. That adds the current 12-hour hour value as an extra offset, so at 11 AM the window is eleven hours too long. The intent is clearly "now plus AR2DNextEventHours", so the offset becomes just that parameter. I am not changing the `startDate.after(currentDate)` condition.

For the debug label, `new DecimalFormat("#.##")` uses the default locale, so in a comma locale it may produce "1,5", and `Float.valueOf` then throws. I could change the parse side to go through the same format instead, but pinning the formatter to `Locale.US` symbols is the smallest change and keeps `Float.valueOf` unchanged. That needs the `DecimalFormatSymbols` import.

Tests should pin down four cases. An event at 00:30 renders as "12:30". `getNextEvent` with a fixed `currentDate` late in the day only accepts events ending within exactly N hours. Tiny scale results give dimensions of at least 1. The label code does not throw under a German default locale.